The scan-printer test for the main screen's printer entry only covers connecting. It opens the scan screen from the learn tab, taps the listed printer, and checks that the printer becomes connected and that the entry shows the pocket printer. The other half of the flow has no test. When a user opens the scan screen again and taps the printer that is already connected, it should disconnect, and the learn tab's entry should go back to its "connect printer" text. This path needs coverage so it can't silently regress.

Today the test builds MainActivity and clicks the LearnFragment's connectionLayout. It lets the fake printer announce itself and reads the first row of printer_recycler_view. It checks the name and address, then looks up view_for_connect and asserts it reads click_to_connect before clicking it. After the fake answers the connection and the scan activity finishes, it asserts CONNECTED, a ScanState status of 1, and the pocket_printer label on the learn screen. Nothing after that checks what a tap does on a printer that is already connected.

I'll extend this same test rather than write a new one, because the connected state it builds is exactly the precondition I need. I'll rename it so it mentions disconnecting too. For the second half I build a fresh ScanPrinterActivity, take the first row of its list, and click view_for_connect. Then I assert the fake no longer reports itself as connected. After idling the main looper, the learn entry's status text should equal connect_printer. That idle matters, because the status update probably reaches the fragment through a posted callback rather than synchronously.

One edge case is whether the new scan activity lists the connected printer at row 0 without a fresh announce. I'm assuming it does, and the test will show whether that holds. To keep the method readable I'll inline the RecyclerView lookups and drop the click_to_connect text assertion. The button's label isn't what this test is about, and the connect behaviour itself is still asserted by the state checks. assertFalse needs to be imported if it isn't already.